The signup and profile tests each set the birth date by hand. They tap the date field, take the latest dialog as a date picker, update it, press its positive button and run the main looper. This five-step sequence is copied in both tests. It should live in one shared place, so that every test picking a date does it the same way and a fix only needs to be made once.

Right now SignupActivityTest clicks txt_tgl and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(1999, 11, 31), clicks BUTTON_POSITIVE and then runs its local idle(). ProfilTest does the same with 2000, 2, 15. The tests already use a shared Backend class with static helpers such as post, stub, tunggu and user. That is the natural home for a date helper, and it is better than a base test class or yet another copy. The helper takes the date field as a View plus year, month and day. It drives the main looper itself through shadowOf(Looper.getMainLooper()).idle(), because each test's private idle() is out of reach from Backend. The doc comment must say the month is zero-based, as updateDate expects. ProfilTest's check that txt_tgl reads "2000-03-15" after choosing month 2 depends on exactly that.

With the sequence gone, both tests lose their imports of DatePickerDialog, DialogInterface and ShadowDialog, and Backend gains them along with View. Both tests still import shadowOf and Looper, probably for other uses of their own idle(). The behaviour is meant to stay the same. Both tests should pass as before, and the ProfilTest date assertion already pins down that the helper confirms the chosen date and lets the looper update the field.